The APM logger is called through one-letter level methods (v, d, i, e), which are hard to read and easy to mix up. Call sites across the SDK, including the metric reporter, should use descriptive level names, with the same log output as today.

In ApmMetricReporter, trackEvent logs its event name, metric name, value and props through ApmLoggers.getLogger().v. The periodic task scheduled in startCollecting logs "startCollect :: " through .d. These single-letter names hide the level at a glance. The same calls appear in MainProcessChecker, AsmDBHelper, ActivityRecord, RenderReporter, ActivityStackManager, InflateInjector and MemoryCollector. So I am moving this file to verbose and debug in step with them, rather than keeping a private alias here. That way every file reads the same. The tag, the message text and the level stay exactly as they are. Only the method name changes, so log output should not shift.

One open point needs a look. CpuCollector is being moved to getLogger() but still calls d, so the short forms probably stay on the logger interface for now. I should not assume they are gone. The other places that report metrics and call the logger still need checking. A useful test puts in a fake logger and checks two things. It confirms trackEvent records a verbose entry with the tag and the formatted message. It confirms each collection tick records a debug "startCollect :: " entry.